When a taxi-pool detail request fails, getdetails can hand back the JSON response from an earlier pool, because the stored response is never cleared. A failed request should yield no data, so that callers never show or parse details belonging to a different pool.

Right now getdetails sets mPoolId, makes the request, and returns mJsonData, a field that only a successful response overwrites. The constructor path assigns the result to mdetails, and the comments there already admit the flaw: a first failure gives null, but a failure after an earlier success returns the previous pool's response. The root cause is that mJsonData is per-request state that lives on a long-lived field, and nothing resets it.

The simplest fix is to clear mJsonData to null at the start of getdetails, before the reader is set up and the try begins. Every failure then returns null, whatever came before. I prefer this to a local variable because other methods in this class probably read mJsonData and depend on it. The two comments that describe the stale-response behaviour need updating to say a failure returns null. Callers of mdetails should already cope with null, since a first failure always produced it, but that still needs a look. A test should make one successful request, then force a failing request for a different poolid, and check that the result is null and not the first payload.